The full-screen "connecting to camera" dialog shows a wrong subtitle in two cases. When the dialog is stopped and started again on the same instance, the "Connecting to …" message is built from an empty name, or from the previous formatted message nested inside itself. On tablets, rotating the screen rebuilds the layout, and the cancel button loses its shape styling, the subtitle goes blank, the connection dots stop showing the connecting state, and the connect-guide visibility is lost. The dialog should show the same correct message and state after a restart or a rotation.

Today the constructor trims the device name and stores it in the static `deviceName`. `onStart` then overwrites that same field with the result of formatting `SS_CONNECTING_TO_PS_ING` with it, and `onStop` clears it to "". The field holds the raw name at one moment and the display message at another. A second `onStart` after `onStop` therefore formats an empty name. A second `onStart` without an `onStop` between them formats the message inside itself. The existing comments already describe this. I keep the raw camera name in an instance field, `mCameraName`, set in the constructor, and always format from it in `onStart`.

`deviceName` stays static and keeps its current meaning: the formatted message while the dialog is shown, and "" after `onStop`. Its doc comment says so, and other code probably reads it. I still need to check who does. Changing its type or scope would ripple further than this fix needs. Every `onStart` now produces the same message no matter what `deviceName` held before.

For rotation, `onOrientationChanged` calls `initContent()` only on tablets. As the comment notes, anything `onCreate` does after `initContent` is not repeated. That includes the `AddShowButtonShape` styling of `btnCancel`, looked up with the two `selector_dialog_button_acm` drawables. The subtitle and dots state set in `onStart` are lost too. After `initContent()` I apply the button shape again and look up `btCMState` again, since the old `TextView` reference points at the discarded layout. I set its text from `deviceName`, which already holds the formatted message at that point, and set the dots to `CONNECTING`. I also set `btconnectguide` visible or gone from `BTService.getInstance().showConnectGuide`, with a null check on the instance.

I am assuming `initContent()` reassigns `btnCancel` and `mConnectionDots` to the new views. If it does not, the calls act on stale views, and I must confirm that. If rotation comes after `onStop`, `deviceName` is "" and the subtitle shows empty, which matches the stopped state. A test should stop and start the dialog twice and check the subtitle equals the message built from the trimmed name each time. On a tablet configuration, it should rotate and check that the subtitle text, dots status, guide visibility and button shape survive.